Our Robolectric tests each hand-wire the app's services. Before opening a screen, a test builds the linker socket and alarm services, the BLE services or the sync service itself, registers their binders for the intents the app will bind, creates the socket service when the app starts it, and destroys it at teardown. The realtime socket test does this twice, and several other tests repeat it. Binding or starting a service in a test should work the way it does on a device: the app's own call brings up the real service. Tests then only open screens and check what they show.

At present RealtimeSocketTest keeps a ServiceController for LinkerSocketService. A helper, servicesAnswer, builds a LinkerAlarmService and creates it, builds the socket service without creating it, and registers both binders against their intents through setComponentNameAndServiceForBindServiceForIntent. A second helper, createSocketServiceWhenStarted, idles until the shadow application reports a started service whose class is LinkerSocketService, and only then calls create on the controller. Teardown destroys that controller. Both tests call servicesAnswer before opening a screen. LinkerSetupTest, Spo2ReminderTest, OldShellScanTest, BpCsvExportTest and BpwScanDashboardTest each repeat the same binder handover for the services they need.

This is all needed because Robolectric does not create a service when the app binds or starts one. Each test has to know in advance which services a screen will touch, and wire them up in the right order. That setup is fragile: it describes the framework's behaviour rather than the app's. I want the test environment to do this once, in one place, so that a bind or start call from app code creates the real service, returns its binder, and tears it down the way Android would. The shared runner is probably the place for that, and I still need to check how it hooks service calls. Once that holds, this file should not mention LinkerAlarmService, ServiceController or binder registration at all.

I am keeping one check. The test should still assert that the app, and not the test, started LinkerSocketService. So the helper stays, renamed to socketServiceStarted, and it only idles until such a start appears in shadowOf(app).nextStartedService. That relies on the environment still recording started services in the shadow after it has created them. I need to make sure the automatic handling does not consume those records. If it did, the assertion would fail even though the service runs.

Lifecycle is the edge case that matters most. If services are created on bind and destroyed when their last client unbinds, then the order of activity teardown becomes visible. BpwScanDashboardTest shows this. The scan screen used to be destroyed before the main screen was built. It now has to stay alive until the home screen is up, so that the BLE service keeps a client and its link throughout. In this file, @After still pauses, stops and destroys the settings page first, which should unbind its services. Then it closes the device and stops the relay and server. I no longer destroy a socket controller there. The environment must therefore make sure nothing from one test leaks into the next, whether through a live service, a held binder, or a subscription on the process-wide event bus.

The other tests change along the same lines. Their manual binder handover goes, along with the imports that only served it: LinkerAlarmService, LinkerSocketService, KtBleService, SyncDataService, Intent where it is no longer used, and the ServiceController import here. The remaining lines should read only as what a user does.

Both tests here should keep passing unchanged in what they check. dashboardShowsRemoteDevice must still see RemoteMainViewModel's fragments, the socket service started, and the remote device on the dashboard. The realtime page test must still show SpO2 97, PR 72 and PI 2.5 from the relay. Passing with no hand-wiring is the proof that the app's own binds now reach real services. A dropped unbind or a double create would show up as a missing or frozen value.